The view-binding classes for screens such as the country-code picker still resolve layouts and ids through `AppResources` and find child views through a project-local lookup helper. Some sibling bindings also implement an interface whose name, `Y1.a_2`, says nothing about what it is. This makes them look and behave differently from standard AndroidX view bindings. Each class should instead use the app's regular `R` resources and the stock AndroidX child-view lookup, so all bindings follow one familiar pattern. That keeps them easy to read and maintain, with no change in what they bind or how missing views are reported.

`SelectCountryCodeBinding` already implements `ViewBinding`, but it relies on two non-standard pieces. `inflate` takes the layout from `AppResources.layout.zm_select_country_code`, inflates it detached, and adds it to `parent` when `attachToParent` is true. `bind` walks six ids in a fixed nested order: `btnCancel`, `countryCodeListView`, `listContainer`, `panelTitleBar`, `txtTitle`, `viewRight`. Before each lookup it stores the current id in `id` and calls `ViewLookup.findChildView(id, rootView)`. The first null falls through to the throw, which names that view. The root is cast to `LinearLayout` only after all six are found.

I want this file to match the standard AndroidX form. That means `R.layout` and `R.id` for resources, and `ViewBindings.findChildViewById` for lookups. The sibling bindings are getting the same treatment, including the directory-search and join-public-group bindings. Some of them also drop the unclear `Y1.a_2` interface for `ViewBinding` and stop calling `R4.a_2.v`. Replacing only the resource holder and keeping the local helper would leave the pattern half standard. Adding yet another wrapper would just add a layer. The AndroidX helper is the one every generated binding uses, so I use it directly.

The trap is argument order. `ViewLookup.findChildView` takes the id first, while `findChildViewById` takes the root first. Every call has to swap, or it won't compile, since the types differ. I also need to confirm the lookup semantics match. As I recall, the AndroidX helper searches the root's descendants rather than the root itself, and returns null for a non-`ViewGroup` root. I should check that `ViewLookup` behaved the same way, or a layout whose root carries one of these ids could bind differently. Every `R.id` and `R.layout` name used must exist with the same meaning as the `AppResources` entry it replaces. With both old imports gone, the compiler will catch any missing name.

The nesting, the order of lookups and the point where the root cast happens all stay as they are. So the reported missing-view name and the `ClassCastException` for a non-`LinearLayout` root should not change. The `inflate` contract also stays the same: a true `attachToParent` still needs a non-null parent. Beyond this file, every other binding still on `AppResources`, `ViewLookup` or `R4.a_2.v` needs the same conversion, probably in one sweep.

A test should inflate the real layout and confirm `bind` returns an instance whose fields are the expected views. It should remove each of the six ids in turn and check that the error names the first missing one in the existing order. It should also check that a root that is not a `LinearLayout` still fails with `ClassCastException`, and that `inflate` with `attachToParent` true adds the root to the parent.